OrderListing's hand-written Parcel constructor reads its nested ScheduleInfoData and PaymentInvoice through each type's CREATOR property. Those types probably rely on @Parcelize now, so that property cannot be reached from Kotlin and the module does not build. Unparcelling must keep working with the same parcel layout.

Today the OrderListing parcel constructor reads a flag int and then either returns null or calls ScheduleInfoData.CREATOR.createFromParcel. It reads PaymentInvoice unconditionally through PaymentInvoice.CREATOR. When a class uses @Parcelize, its CREATOR is generated by the compiler plugin and is probably not visible as a companion property to Kotlin callers. That is the likely cause of the breakage. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the generated creator by reified type, so I switch both calls to it.

I don't use parcel.readParcelable instead. It expects a class name in the stream, so it would change the byte layout and stop matching the existing writeToParcel. The flag-int null handling and the order of reads stay exactly as they are. Types that still declare their own CREATOR, such as PillionDisplayState, can keep using it. Every other hand-written constructor that reads these parcelized types needs the same switch. A round-trip test should parcel and unparcel an OrderListing both with and without scheduleInfo and check that the result is equal to the input.